The dependency-injection code for the HTTP stack refers to the HTTP client, interceptor and cookie-jar types by short names such as `f.w`, `f.t` and `f.m`, whose meaning is unclear. These types should be referenced by OkHttp's public types so the code is readable and builds against the OkHttp library, with no change in behaviour.

The Retrofit factory holds a `javax.inject.Provider<f.w>`, takes the same type in its constructor and in `create`, and `proxyRetrofit` forwards an `f.w` to `ApiModule.retrofit`. Its Javadoc link also names `ApiModule#retrofit(f.w)`. `ApiModule.retrofit` is being changed to take `okhttp3.OkHttpClient`, and `HttpClientProvider` will produce that type. So the factory has to switch too, or the generated graph stops type-checking. The Javadoc link needs the same fix so it does not point at a signature that no longer exists. The file already uses fully qualified names such as `javax.inject.Provider` and `dagger.internal.Factory`, so I will write `okhttp3.OkHttpClient` in full here rather than add an import.

Nothing else about the factory changes. The null check in `get()` keeps its message, and the provider assertion still runs only when assertions are enabled. The same rename has to reach `HttpClientProvider`, `GuestLoginRedirectTask_MembersInjector`, the component's provider fields and `ApiModule`, and any remaining users of `f.w` still need a look. A test should build the graph with a real `OkHttpClient` provider and check that `RetrofitProvider.create(...).get()` returns a non-null Retrofit. Ideally it also checks that this Retrofit is backed by the supplied client, which probably holds if `ApiModule.retrofit` passes the client to the builder.